The registration submit click listener, and several neighbouring classes, do their null checks, equality tests and string trimming through small helper classes in the project (`intrinsics.RuntimeChecks`, `strings.Strings`, and others with unclear names). These duplicate what the Kotlin standard runtime already provides, and the rest of the app is expected to use those standard helpers. The listener should rely on the standard Kotlin equivalents so the code is consistent, easier to read, and no longer depends on the duplicate helpers. Registration validation must behave exactly as it does today for every role.

`RegisterSubmitClickListener.onClick` has two branches. Case 0 sets the user type to "Store". The default branch runs the whole registration validation. Throughout that branch, `RuntimeChecks` supplies `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `isNull`, and `Strings.trim` trims the input text. The role checks for Company, Store, Guest and Pharmacist are all `areEqual` calls on `userName.getValue()`. The many `checkNotNull` calls guard the binding, `accountSearch`, the role, and the selected city id before they are used.

These helpers mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` one for one. Having a parallel set only makes the code harder to follow. The same move is already under way elsewhere. `RoleOrNextClickListener` is switching to `Intrinsics`. `LocaleManager` is replacing its helpers with `Intrinsics`, `StringsKt.equals` and `CollectionsKt.listOf`. `AccountsDialogFragment` is moving to `LazyKt.lazy` and `Intrinsics`. This listener should follow the same pattern.

I am making a straight name-for-name substitution. I am not rewriting the checks into plain Java such as `Objects.equals`, `String.trim()` or explicit null tests. A mechanical swap keeps the semantics identical and makes the change easy to review. A rewrite would risk subtle differences.

Those differences are real. `Intrinsics.areEqual` is null-safe, so a null `userName` still compares as not equal. `checkNotNull` still throws on null. `StringsKt.trim` trims by the Kotlin whitespace rules and returns a `CharSequence`, which is why the trailing `.toString()` calls stay. Java's `String.trim()` uses a different definition of whitespace.

The message strings passed to `checkNotNullExpressionValue` are kept verbatim, including the odd "{\n ge…ompany)\n }" forms, because they only appear in exception text. The `isNull` calls need a look to confirm that `Intrinsics` offers a method with the same meaning before I rely on it.

The rest of the listener's logic is not part of this work. That covers the city id of -1 stopping submission, which roles need a name or certificate, and the non-null requirement on `accountSearch` for every role that reaches that point. Whether any of that should change is a separate question. Here I only replace the helpers. The other imports (`StringBuilderHelper`, `UiHelpers`, `AppUtils`) and the snackbar texts are left alone.

Alongside this file, the sibling classes named above change in the same way. Other files probably still import `intrinsics.RuntimeChecks` or `strings.Strings`, so I need to search the project for remaining references. The old helper classes should only be deleted once nothing uses them. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is given the other files.

A test should drive the submit path for each role with controlled view-model values and binding text. It should pin down several things:
- The same snackbar appears, or submission proceeds, for each of the role combinations the comments describe.
- Leading and trailing whitespace in the name, phone and employee fields is trimmed as before.
- A null binding, role, account search or city id still throws rather than silently continuing.
- Case 0 still sets the user type to "Store".